The task list screen still imports AppConstants and AppSettings from the old `utils` package and reads the current customer through the old customer-data holder. Other screens are moving to the shared `app.util` helpers and a renamed customer-session class. This screen needs to follow so it builds against the reorganised packages and sees the same customer state as the rest of the app.

TaskList has two dependencies on the current customer. When it fills `allTasks`, it passes the customer's task keys to `TaskRepository.getTaskDescriptionDetails`. When it checks a row, it passes the customer id and the row's task id to `getCompletedTask`. Both values come from the static `CustomerData` holder. The screen also imports AppConstants and AppSettings from `utils`, while its other helpers (CommonMethodsV2, FileLogger, ToastMessage) already come from `app.util`.

The other screens being updated at the same time (invoice sales, main menu, customer profile) switch to `CustomerSession` and to `app.util` for those two helpers. If this screen is left behind, it probably stops compiling once the old class and package go away.

The work is a straight rename. `getCustomerTaskKeys` and `getCustomerId` keep their names on the new class, so the cursor handling and query arguments stay the same. I'm not adding a compatibility shim under the old names, because every caller is being moved anyway.

I still need to check that `CustomerSession` exposes both getters with the same return types. A test, or at least a build plus a manual check, should confirm two things: the task list still shows the tasks for the selected customer, and completed tasks are still detected for that customer.